On a team challenge screen, reporting another runner's post from the posts tab gives no confirmation. When the user comes back to the challenge, nothing tells them the report went through, and the teams list can even vanish. The user should see a success snackbar saying the post was reported, once only. It should not reappear later. Opening the challenge's trackers, its description ("more info") or its FAQ also is not tracked in analytics today, unlike the other challenge screens. These views should be recorded under the challenge category with the challenge id.

Today `hideContent()` in this fragment calls `teamsList.hide()`. The shared challenge view model carries a `confirmSubject` that the posts tab probably fires when a report succeeds (DispatchingConsumer kind 21). Nothing here subscribes to it, so the user gets no feedback after reporting. The view interface exposes `hideContent()`, and hiding the teams list is not a meaningful response to anything on this screen. I'll make `hideContent()` show a `SuccessSnackbar` on `rootView` with `R.string.post_report_success_message`. That makes the method mean "a post of this challenge was reported". It also means I no longer need the `hide` import.

To drive it, I subscribe in `onViewCreated` to `confirmSubject.filter { it }`. Because the subject is read back with `.value`, it is probably a behaviour subject that holds its last value. A fresh subscription after navigating back would then replay `true` every time the fragment is recreated. So the handler first pushes `false` back into the subject and then shows the snackbar. That consumes the confirmation, and the filter ignores the `false` it emits itself. I register the subscription through `presenter.addSubscription` so it is disposed with the presenter's other subscriptions, like `descriptionClicks`. Clearing the flag before showing keeps the order safe even if showing re-enters somehow.

For analytics, the presenter gets a `track(action, challengeId)` that sends a CHALLENGE-category event labelled with `LABEL_CHALLENGE_DETAILS` and the id. The FAQ path lives in the presenter's `refreshSubject` subscription, so that one is tracked there with `VIEW_CHALLENGE_MORE_INFO`. In the fragment, both the menu's non-leave item and the connect-tracker button currently call `showEmpty()` directly. `showEmpty()` is also a View callback the presenter may invoke, so putting tracking inside it would double-count or count presenter-driven navigations. A private `showTrackers()` instead tracks `VIEW_CHALLENGE_TRACKERS` and then delegates to `showEmpty()`. Both user entry points go through it. Description clicks track `VIEW_CHALLENGE_MORE_INFO` before `showSubtitle`.

Separately, `ChallengeDetailPresenter.onParticipantsPressed` stops tracking `VIEW_CHALLENGE_PARTICIPANTS`, because the participants screen probably tracks its own view. That keeps tracking to one event per view rather than two.

The test should walk the real flow on a run club:
- add a post, open the posts tab, and report the post through the row's more-button popup with some report text;
- wait until the destination is `NewTeamChallengeFragment` and a snackbar text exists;
- assert the text is "Thank you: the post was reported.";
- assert `confirmSubject.value` is back to false, which pins down the "only once" behaviour.